The wish-list test in ProductTest only checks products liked from a product list and from a product's own page. It never checks that a like made from a store's product listing also reaches the wish list, even though that is a separate entry point. Extend the test so it also opens the store ("Pixel Paws") from the product page, likes the store's first product (柯基帽) on its products tab, and confirms that the item appears in the wish list. It should also confirm that items still leave the list when removed from either wish-list screen.

Right now the test signs in, likes one product from a list and then 50303 from its detail page, waiting on the `wishes(token)` call after each like. It backs out to the main screen and opens the wish list from the home tab's `fl_action_wishlist`, expecting 爪印水樽 and 棕櫚馬克杯. It removes one there, then switches to the Me tab's wish-list tab and removes the last, ending with a server total of "0". The store screen is a third place a user can like something, and nothing covers it.

After liking 50303 I tap "Pixel Paws", which I take to be the store name on the product page, and wait for `KusdomStoreActivity`. I wait until its `tabLayout` has 4 tabs before selecting tab 1. The tabs probably load asynchronously, so selecting straight away could hit a missing tab. Tab 1 should be the store's products, and the first like button there, `tv_is_like`, belongs to 柯基帽. I confirm the server side by waiting until `wishes(token)` contains "50301". That check is stronger than watching the button state, because it proves the like was actually sent. The store adds one more screen to the back stack, so I need three `back` calls to get to main instead of two. Waiting for `KusdomStoreActivity` is why the activity import is needed.

The expected lists have to change too. With 柯基帽 liked last, I expect the home wish list to show 柯基帽, 爪印水樽, 棕櫚馬克杯 in that order. That assumes the list is newest first, which matches the current ordering where 爪印水樽 comes before 棕櫚馬克杯. `remove` presumably takes the first row, so the home screen drops to 爪印水樽, 棕櫚馬克杯. The Me tab should then show the same two, and one more removal leaves 棕櫚馬克杯. I keep both screens in the flow because they are separate implementations.

The final state is therefore one item, and I assert that `wishes(token)` reports a total of "1" rather than "0". I also rename the test to say that likes come from a list, a product page and a store. The part to pin down is the store-tab like reaching the server and showing up at the top of the home wish-list view. I also want each removal checked in the UI, plus the server total at the end.